The SearchListWidget constructor wires up its grid and adapter through throwaway local aliases (a copy of `this`, of the grid view and of the adapter). This makes a simple setup hard to read. It should be tidied into direct field use, with no change in behaviour.

Right now the constructor sets the column count on `gridView`. It then stores `this` in a local `widget` so the cell factory lambda can reach `widget.fragment.getActivity()`. After creating `items`, it copies `gridView` and `widget.adapter` into locals `grid` and `adapter1` only to assign `adapter1.items = items` and call `grid.setAdapter(adapter1)`. None of these aliases does anything. A Java lambda can already read `fragment` through the enclosing instance, and the fields are used right after they are set, so referring to them directly is equivalent.

I'll drop the three locals and use `fragment`, `adapter` and `gridView` directly. I'll keep the shared-list comment, because the adapter and widget really do share the one `items` instance. One thing to keep in mind is that the lambda still reads `fragment` when a cell is built, not when the constructor runs, just as before. A test should check that the grid's adapter is the widget's adapter, that its `items` is the same list object as the widget's, and that item clicks still go through `SearchListItemClickListener`.